On the special list screen, each special shows a reader count as "Nw人阅读", in units of ten thousand. A special with 3000 readers should read "0.3w人阅读", with the value cut to one decimal. We want this formatting confirmed for a special opened directly with its category and id, and not only when it is reached from the main screen's park card, so it cannot quietly regress.

The existing test reaches SpecialListActivity by tapping the park's specialMoreLayout on the main screen. It only checks that "芯片产业园" and "0.1w人阅读" appear, so the reader label is covered for that one path and that one value. Nothing pins the ten-thousands rule for a special opened straight from an intent, or for a count that lands on a different tenth. I plan a focused test. It stubs "newsapi/getnewslist" with a single item whose view_total is 3000 and subtitle is "芯片产业周报". It builds the activity from an intent carrying category_name "直播" and data_extra "301", then waits on plm_recv_content until the subtitle shows. That wait matters: the list loads asynchronously, and asserting on the label before it has rendered would fail spuriously.

Once the row is up, I assert that "0.3w人阅读" is present, which needs assertTrue imported next to assertEquals. I use 3000 because it divides cleanly to 0.3 and sits away from rounding questions. The counts where truncating and rounding give different answers are the real edge of "cut to one decimal", and this value does not exercise them. I am not changing the production formatting here, and I am not pinning the exact string produced for other count sizes.